The view binding classes report a null root view through a_2.r, an unclear helper imported from the com.google.protobuf package. UI code should not depend on a protobuf-packaged symbol to report a null argument. Bindings should report a null root through the project's own null-argument error helper, with the same "rootView" message.

In ListItemDividerNsBinding.bind, a null rootView is passed by name to a_2.r("rootView"), and then bind returns null. It is unclear what a_2.r does. The name says nothing, and it sits under com.google.protobuf, so a UI binding that only needs to fail on a null argument is coupled to that library's package. Its comment also names a_2.r. I am switching the import to com.beltetia.utils.TErrors and the call to TErrors.throwNullPointer("rootView"). I am keeping the "rootView" name and the trailing return null, and updating the comment to match.

The same pattern recurs in many binding classes, including ActivityFragmentContainerBinding, TextHeaderBinding, RecyclerNestedBinding and ListItemAgeGroupBinding. They all need the same swap, or a_2 stays a dependency. TErrors.throwNullPointer probably throws a NullPointerException naming the parameter, but that still needs checking. A test should call bind(null) and pin down that it throws with "rootView" in the message rather than returning null.